The survey counter reset is meant to zero all five rating counters. Today it calls storage methods whose generic names (select, getOffset, setPosition, getPage, setLimit) say nothing about which counter each one touches. Reading or reviewing it therefore gives no confidence that every counter really goes back to zero. Each reset should clearly name the counter it clears.

DropSurveyCountsUseCase currently imports app.storage.SuspendStorage and writes zero through five methods with vague names: select, getOffset, setPosition, getPage and setLimit. Other rating code uses the same interface with matching vague names. For example, IncrementResumeDeletedUseCase reads fetchAll and writes setPosition, and CheckSurveyShowScenario branches on reset, fetchAll, start and refresh. Nothing there ties a method to a counter. A setter named getPage or a counter read named finish invites silent mix-ups, and some of these calls may not even be setters.

I am switching to storage.RatingStorageContract, which has explicitly named accessors. I import it under the SuspendStorage alias so the constructor types here and in the other users stay unchanged. The reset then calls setResponseCount, setResumeEditsCount, setResumeDeleteCount, setResumeUnpublishCount and setVacancySeenCount with 0. The write order still doesn't matter. The increment use cases, ShouldShowSurveyUseCase and CheckSurveyShowScenario move to the same contract in the same pass. Wiring that supplies the storage probably needs a look too. A test should invoke the use case on a fake storage with nonzero values and assert that all five named counters end at zero.